The photo editor's tool panels, such as the sticker tools, each store a fade-in animation in a throwaway local variable just to start it, and they import the Animation type only for that. This clutter is wanted gone across the panel classes, with unchanged behaviour and tidier code.

In ToolsSticker, the doWork callback sets layoutToolSticker's visibility. When it becomes View.VISIBLE, the code loads R.anim.fade_in through AnimationUtils into a local Animation named mAnimation and passes that straight to startAnimation. The variable is never reused, so the android.view.animation.Animation import exists only for that one line. I'll pass the loaded animation directly to startAnimation and drop the import. Hoisting a shared animation into a field is another option, but it would change lifetime and reuse semantics for no gain.

Nothing else in this file seems to reference Animation, though I should confirm that so it still compiles. The same cleanup fits the sibling panels, such as ToolsTop, ToolsBottom, ListLayout and ListFilter, so they should change alongside. This is a pure refactor: the view should still fade in only when made visible, and no test beyond a build and a quick visual check is needed.